Some text-sticker tests pin behaviour nobody specified. One checks that a gradient index outside zero to thirteen leaves the text untouched, both when EditActivity opens and when AddtextActivity.applyGradient gets -1. The class comment also cites an issue number that means nothing to readers. The suite should check only the behaviour the add-text screen, sticker picker and editor are expected to have, with a plain description.

The test gradientIndexOutsideZeroToThirteenLeavesTheTextAsItWas covers two paths. It opens EditActivity through the edit helper with gradient index 14 and gradient enabled, then expects the text to stay "Hi" with no shader on the paint. It also taps the rainbow button in AddtextActivity, calls applyGradient(-1), and expects the same shader object to remain. Nothing in the features under test says what an out-of-range index should do. Keeping the test would lock in one accidental answer and fail any reasonable change to that path, such as clamping or resetting. I am deleting the test rather than rewriting it to some other expectation, since I have no spec to write one against.

Once it is gone, assertNull has no other users in the file, so that static import goes too. The class Javadoc loses its "Issue 8:" prefix and keeps the description. The neighbouring suites get the same treatment. Their issue prefixes go, and so do assertions tied to incidental details: the ad layout's child count, the stored user token, and the fullwallpaperiv view lookup. The remaining tests in this class, such as the round trip where editing "Hello" again returns it through the done menu item, stay as they are. I should still check that the edit helper's gradient parameters are used by other tests.